In the use-case factories, the local variable in each get() method has a cryptic abbreviation for a name, such as vcouc or vciuc, and every factory uses a different one. That makes the code harder to read and review. Each factory should use one clear, consistent name for the object it builds.

Right now VisitorCheckOutUseCase_Factory.get() calls newInstance with the access token use case and the repository. It stores the result in a local named vcouc, passes that to Complete2UseCase_MembersInjector.injectAppScheduler, and returns it. The name is an acronym of the class, and the sibling factories each invent their own: vciuc, vsuc, vouc, vspuc, uvriuc. A reader has to decode each one. I'll rename the local to instance in this factory and in the others, so every get() reads the same way.

This is only a rename. The argument order to newInstance stays the same, and so does the rule that the scheduler is injected after construction and only then. The existing comments still fit, so I leave them. No test should see a difference. At most, a test could check that get() still returns an object whose scheduler has been injected.